The test helpers are awkward to use. Launching the main thermometer screen with launch extras, such as the reconnect flag, should only need a bundle of extras, not a whole Intent built by the test. Faking a temperature indication should accept plain hex literals like 0x80 without a byte cast on each one, and still accept a ready-made byte array. This keeps the new Bluetooth and alert tests short and readable.

Today `startMain` takes an `Intent` named `extras`, even though tests only want to hand over launch extras like `isNeedReconnect`. I need to check how its body uses that argument and have it place the bundle on the launch intent. A `Bundle` parameter says what callers really supply, and `startMain(null)` keeps meaning "no extras". Any caller that now passes an `Intent` has to change. A test should launch with `isNeedReconnect` present and a stored MAC, and check that a reconnect attempt starts.

`indicate` takes `byte...`, so a literal above 0x7F needs a cast, which clutters every test. I am switching the varargs to `int...` and narrowing each value to a byte, keeping a `byte[]` overload that does the real work so results of helpers like `reading(...)` pass straight through. There is no ambiguity: a `byte[]` argument matches the array overload exactly, while loose literals or an empty argument list go to `int...`. Values outside the byte range get silently truncated, so callers must stay within 0 to 255 (or use negatives). The characteristic lookup and the `onCharacteristicChanged` callback stay as they are.